The main page fetches the mini-game page's address over plain http, but it should ask for it over https. The test for the main page should also prove that this request still reaches the API with the right path and channel.

Today `setXYX` in `GudegFragmentone` builds its request URL with an http scheme, then adds the `UMENG_CHANNEL` meta value as the `umengchannel` parameter and queues a `JsonObjectRequest`. Switching the scheme to https is a one-word fix. The harder part is pinning it down in `MainPageTest`. That test only waits for the game image to become `img_xyx` and then checks where each tile navigates, so nothing checks the request itself.

I want an assertion that `ApiServer.asked` contains the path and query, with channel `lorvaria`. Over https the test server probably records only the request path, without a host, so I match on the path plus query string and not on a full URL. I place the assertion after the wait, because by then the response has arrived and the request has been recorded. How `ApiServer` handles https requests still needs a look to be sure the entry gets recorded.